The table-row filtering helpers in AllegroModule, GetTableRows and its Russian-named alias ПолучитьСтрокиТаблицы, call their column-filter parameter `filerMap`, and the javadoc repeats the typo. It reads as a misspelling of "filter" and makes the API look careless. The parameter should be spelled correctly everywhere, with behaviour unchanged.

GetTableRows takes a table name and a map from column index to expected value. It splits the value part of each row on ";" and keeps the row only when every entry matches: the column has to exist (val.length > column) and the text has to be equal. ПолучитьСтрокиТаблицы just passes its arguments on to GetTableRows. The trouble is only the name: `filerMap` in both signatures, in the javadoc @param tag and in the loop over entrySet. Java callers pass arguments by position, so renaming a parameter breaks no call site. That makes a plain rename the right fix, and no wrapper or deprecation is needed.

The @param tag has to match the new name, or javadoc will flag a parameter that does not exist. I rename it the same way in the alias so the two stay in step. A sibling Kotlin file gets a similar clarity rename of a regex helper, which is cosmetic as well. No test should need changing. If filtering is tested, the existing tests should keep passing unchanged, since the matching logic stays exactly as it is.